Several methods in CardAdapter have meaningless parameter names: `b` in `notifyFocusChanged` and `setAllFirstFreeCall`, and `i` in `onCreateViewHolder`. The reader has to work out what each value means. This matters most in `setAllFirstFreeCall`, where `b` sits next to a loop index `i` and is also passed as a payload. The parameters should have descriptive names, and behaviour must not change.

This is a naming cleanup inside CardAdapter. `notifyFocusChanged` takes a boolean `b`, logs it as "hasFocus = ", and forwards it to `playerListener.onPlayerFocusChanged`. Calling it `hasFocus` makes the name match the log text and the listener's meaning. In `setAllFirstFreeCall`, `b` is copied into every card via `setFirstFreeCall` and then passed as the payload of `notifyItemRangeChanged` over the first `Math.min(cards.size(), 2)` positions. Calling it `firstFreeCall` states what the flag is and keeps it clearly apart from the loop's `i`. The `int i` in `onCreateViewHolder` is the RecyclerView view type, so `viewType` is the natural name. It is unused here, since only one layout is inflated.

All three are parameter renames, so call sites and overrides keep working. Java does not bind arguments by parameter name, and the `@Override` on `onCreateViewHolder` is unaffected. I am not touching the logic, the logging text, the range bound, or the comment about only refreshing two positions. Those lines behave the same afterward. I also leave the loop variable `i` alone, because it really is an index. No new test is needed beyond making sure the project still compiles. Any existing tests that check focus callbacks or the payload on item-range changes should keep passing unchanged.